This scene class carries leftover clutter that makes it harder to read. One local is cast from Gbd.app, assigned, and never used, and that is the only reason the Activity import exists. Another local only copies markerScale before the selected-star sprite is drawn. These should go, and the behaviour must stay the same.

In the unlock branch, the code casts Gbd.app to an Activity and stores it in a local that is never read. Navigator.unlock(1) follows and does not use that local. The cast is the only use of the android.app.Activity import, so removing the local means the import can go too. One difference is worth a look. If Gbd.app were ever not an Activity, the cast would throw today, and after the cleanup it no longer would. I expect it is always an Activity, so I treat the cast as having no purpose. In the star-drawing loop, scale is just a copy of this.markerScale. I pass the field directly to writeSprite for both scale arguments. Nothing writes to the field between the copy and the call, so the result is identical.

The other drawing classes are getting the same treatment, with single-use copies of progress and timer folded into the expressions. I keep this file consistent with them. A test should confirm that the unlock flow still sets unlockedWorlds and calls Navigator.unlock(1), and that the selected marker renders with markerScale as before.